Turning the mushroom spawn system off and back on makes its world-tick handler fire more than once per tick, and turning it off does not actually stop spawning. Disabling should halt it, and re-enabling should resume a single handler.

Right now enable() registers MushroomSpawn::onWorldTick on ServerTickEvents.END_WORLD_TICK whenever isEnabled is false. There is a disable path, probably one that only clears isEnabled, since these event callbacks can't be unregistered. That means the handler keeps running after a disable, and every later enable stacks another copy. The per-tick work, which runs every 60 ticks and only at night, then repeats once per registration.

I can't remove a listener, so I'll register it once and gate on state. A separate listenerRegistered flag makes sure enable() adds the callback only the first time. onWorldTick returns early when isEnabled is false, and that check comes before the world.method_8510() % 60 test. The disable method should still just clear isEnabled, which I need to confirm. A test should enable, disable and re-enable, then check that there is one registration and that nothing spawns while disabled.